The combo-package and redemption-group object uses field and accessor names that have nothing to do with what it holds. It exposes a "cart id", a "change amount", "lines" and "payments". In practice it carries a package uid, an option quantity, the package's combo entries and the products offered for redemption. Code in the combo promotion rule, the redemption rule and the combo loader reads like cart and payment handling, which makes the package-filtering logic hard to follow and easy to misuse. The names should describe the package data itself, with behaviour left exactly as it is.

Today the class holds a long id, a BigDecimal that starts at zero, and two lists that start empty. The lists are a List of MoneyTotals and a List of CountSummary. clone() is a shallow copy, so both lists are shared between the original and the copy. The callers show what these really are. ComboPromotionRule iterates getLines() as a package's combos and treats a zero getChangeAmount() as "the package needs every line". EnjoyRedemptionRule reads getChangeAmount() as the redemption amount and iterates getPayments() as the redeemable products. The names say cart and payment, but the meaning is package, option quantity, combos and redemption products.

I plan to rename the fields and accessors to packageUid, optionQuantity, combos and redemptionProducts. The constructor defaults stay the same: ZERO and fresh ArrayLists. clone() stays shallow, and I only update its comment to use the new list names. I am not adding compatibility aliases. The old names are the actual source of confusion, and keeping both would let callers go on using the misleading ones. Because it is a pure rename, the compiler will catch every stale call. Those calls sit in ComboPromotionRule, EnjoyRedemptionRule and PromotionComboLoader. Related misnamed accessors on ProductItem and MoneyTotals are being renamed in the same spirit, such as getExtras to getPackages and getVersionNo to getProductUid. Any other users, such as row mappers that fill this object, probably need the same update and still need a look.

There is nothing new in the behaviour to get wrong. The things to guard are that defaults stay non-null and that clone stays shallow, because the filtering code replaces the list on the clone with a setter rather than mutating the shared one. A test should check that a new instance returns a zero option quantity and empty lists. It should also check that a clone shares the combos and redemptionProducts lists until a setter replaces them. Finally, it should cover the combo filter: a package with zero option quantity is dropped when any combo product is unbound.